The dialog and layout code is hard to read because key types and helpers have opaque names. The setter keys taken from k3 (F, E, G, D) are typed only as `i8`, and the row measure-policy helper is just `cj2.a`. Readers want descriptive names so the node-setup sequences and row layouts make sense at a glance, with no change in behaviour.

In this dialog lambda the node set up before the inner node at 107 writes four values through jd1.I. The column policy goes through k3.F, the composition state through k3.E, the boxed content hash through k3.G, then jd1.E runs, and the title modifier goes through k3.D. Each key is held in a local typed `i8`, which says nothing about its role as a node setter. Further down, the row policy comes from `cj2.a(new yb(14.0F, ...), k3.p, composer, 6)`, and nothing in that name tells a reader it builds and remembers a row measure policy.

I'm renaming rather than wrapping, so every call site reads the same way. The key type becomes NodeSetterFunction. The row helper becomes RowMeasurePolicies.rememberRowMeasurePolicy with the same arguments and flags, still returning dj2. The order F, E, G, E(composer), D must stay the same. Sibling files such as CardContent, ScreenContentLambda, StatefulComposable and ContentRenderer use the same names, so they need the same edits. Any remaining `i8` or `cj2.a` references elsewhere probably need a look. Since this is a pure rename, the main check is that everything compiles and the dialog renders as before.